The profile row binding base, ProfileBaseBinding2, still extends the unclear g0.y_2 class and takes a g0.g component. The other binding bases in the package are moving to the standard AndroidX data binding types. This one should follow, so all bases share one clear foundation.

ProfileBaseBinding2 currently extends g0.y_2. Its constructor takes a g0.g bindingComponent and calls super(0, root, bindingComponent), where the leading 0 is the observable count. I want it on androidx.databinding's ViewDataBinding, taking a DataBindingComponent. The sibling bases in the package are switching the same way, for example TitleBarBinding, ItemCardBinding and ProfileBindingBase. Leaving this one on g0.y_2 would split the hierarchy. The AndroidX super constructor orders its arguments as component, root, count, so the call becomes super(bindingComponent, root, 0). Only the argument order changes; the 0 stays the same.

The public parameter order of ProfileBaseBinding2 itself does not change, including the existing quirk where it differs from the field order. So subclasses that pass views positionally need no edits. Their own super calls and any code that hands in a g0.g value probably need a look, because the component type changes. A test should inflate a concrete subclass and check that rootLayout, profileImage, nameText and descText each point at the expected view.